The message list that supports swipe-to-delete can crash when the user scrolls to the bottom and more messages start loading. The message screen appends an empty loading entry to the list while the next page is fetched, and the adapter tries to show it as a real message. It should show a loading row instead and keep working once the real messages arrive. Separately, the request that acts on a notice uses a server address hard-coded in this adapter. All endpoints should take their server address from one shared place so that switching servers is a single edit.

The adapter never overrides getItemViewType, so every row gets the default view type. onCreateViewHolder always calls newViewHolder. onBindViewHolder casts every holder to MsgListWithDeleteAdapter$ViewHolder and calls bindView, which reads messages.get(i). When MessageFragment adds its null placeholder for load more, that row is treated as a message, and binding a null entry probably fails. The fix is to tell the two kinds of row apart. I'll return 1 for a non-null message and 0 for the null placeholder. For type 0, onCreateViewHolder inflates list_item_progress into MsgOptUserListAdapter$ProgressViewHolder. Another adapter already uses that holder for the same purpose, so reusing it keeps the loading row consistent across lists. Making a fresh holder class would only duplicate it.

onBindViewHolder then binds only when the holder really is our message holder, and does nothing for the progress row. I'm checking the holder's type rather than the data, because that also covers a recycled holder. Since type 0 now means "placeholder", I still need to check that newViewHolder does not rely on the view type it receives. I also need to check how RecyclerSwipeAdapter tracks open swipe items by position, since the placeholder row has no swipe layout. A test should put a trailing null in the list and check that it gets type 0 and binds without error. It should then remove the null, add real messages, and check that they bind normally.

The notice action URL is built from a literal host. Other screens do the same, and one of them even points at a different host than the rest. I'm switching this call to the shared address helper with the path "/aapi/mynoticedo", as the other call sites are doing. A test should check that the path is appended to the configured base.